While a user is creating a new PIN after the SMS code, the PIN keypad can show the fingerprint key, which makes no sense before any PIN exists. The login flow test should assert that the fingerprint key is hidden at the PIN-creation step, so this regression is caught.

In LoginFlowTest the flow enters the SMS code, waits for the PIN screen's step text in pin_description, then types 1-2-3-4 and waits for that text to change to the confirmation step. Nothing checks the keypad itself. The fingerprint key (key_finger) shares the keypad with the digit keys, and it is probably only meant for unlocking with an existing PIN. A user creating a PIN has nothing to confirm with a fingerprint, so the key must not appear at this step. The app-side rule that hides it still needs a look.

I put the assertion right after the PIN step is visible and before any digit is typed, because that is the creation state. I use isShown() rather than checking for a particular visibility value, so the test passes whether the key is GONE or INVISIBLE, or hidden through its parent. This needs the assertFalse import. A separate check that the key does appear on a later unlock would be worth having, but this test does not cover it.